ExportFragment is hard to read and maintain because its parameters and locals carry placeholder names such as paramInt1, paramInt2, paramIntent, paramBundle and localBundle. In onActivityResult, onRequestPermissionsResult or onSaveInstanceState you cannot tell at a glance which value is the request code, the result code or the saved state. We want the framework callbacks and the argument-building helpers to use the conventional Android names, with no change in behaviour. This is part of a wider naming cleanup so the fragment reads like ordinary, idiomatic fragment code.

ExportFragment builds its arguments in two static helpers. exportArguments puts the adapter under "adapter", saves the export configuration into the bundle and then adds the calendar args from BaseCalendarFragment.createArgs. editArguments adds the calendar args and the schedule under "schedule". The fragment then implements the usual lifecycle and callback methods. Every one of these uses generic names: paramAndroidCalendar, paramLayoutInflater, paramViewGroup, paramInt1 and paramInt2 for request and result codes, paramIntent, paramArrayOfString, paramArrayOfInt and a localBundle in several places. The code works, but it takes effort to read. onActivityResult is the worst case, because the switch on paramInt1 and the check of paramInt2 against RESULT_OK only make sense once you remember which integer is which.

I will rename these to the names Android itself uses for these callbacks: requestCode, resultCode and data in onActivityResult. onRequestPermissionsResult gets requestCode, permissions and grantResults. onCreateView takes inflater, container and savedInstanceState, while onSaveInstanceState takes outState and onViewCreated takes view and savedInstanceState. In the helpers the inputs become calendar, adapter and configuration, and the bundle being built becomes args. The anonymous DialogInterface.OnClickListener inside onClick gets dialog and which. That keeps its parameter names clear of the outer onClick's view, so nothing is shadowed in a confusing way.

I am deliberately not restructuring anything. There is a `while (view != this.sourceView) return;` that really acts as an if, and a case 917 that falls through to the default branch on a non-OK result. Both already have comments explaining them, and rewriting them would turn a pure rename into a behaviour review. The goal is identical bytecode-level behaviour with better names. The same holds for the bundle keys "adapter" and "schedule", the request code 917 and the order of the restore logic in onViewCreated: savedInstanceState still wins over the schedule, which still wins over the arguments.

The edge cases are mostly about renames that could collide. The fragment has fields such as credentialAdapter, exportConfiguration and schedule. They are always reached through `this.`, so a local or parameter named calendar, adapter or view should not change which value is read. I still want to confirm that no unqualified reference in the class starts resolving to a new parameter. Naming the local args does not collide with getArguments(). Java does not care about parameter names for overriding, so the lifecycle overrides keep matching their supertypes.

The same cleanup runs through other files. ScheduleListFragment gets the same callback naming. In CalendarTools, full2PUri becomes fullUri. The applyBatch2 method on BaseProvider and its subclasses is renamed to applyBatch: ResolverProvider, ClientProvider, ProviderDelegate and AccountProvider, along with callers in DeleteEventsTask and InsertProcessor and the Javadoc that mentions it. That rename is different in kind, because it changes a method name and not just a local. Every override and caller, and probably the declaration in BaseProvider itself, has to move together or the @Override annotations will fail. I also need to check that the new name does not clash with or unintentionally override a same-named method further up the provider hierarchy.

Since behaviour must not change, tests should pin down the observable contract. exportArguments should produce a bundle containing the adapter under "adapter", the saved configuration and the calendar args. editArguments should carry the schedule under "schedule". A RESULT_OK result for request code 917 should replace the adapter and configuration, and other codes or non-OK results not consumed by the network widget should reach super. A save-and-restore round trip through onSaveInstanceState and onViewCreated should restore the same adapter and configuration. A compile plus the existing provider batch tests should cover the applyBatch rename.